When Android recreates the sub-hadiths screen, for example after process death or a configuration change, the hadith category it was opened with is lost. The screen then fails when it builds its view. It should come back showing the same category, as if never interrupted.

Today SubHadithsFragment gets its category only through setItem from newInstance. The arguments Bundle is created but stays empty. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so item is null. onCreateView then dereferences it for the name and id and crashes. The fix the code itself invites is to put the category into the Bundle in newInstance and read it back in onCreate, before injection and before onCreateView runs. A Bundle is the only state that survives recreation, so keeping the field alone cannot work.

I'm keeping setItem for the first launch. onCreate will simply overwrite item with the same value from the arguments. BasicsResponseHadith_categories probably needs to be Serializable, which I should confirm. I'm applying the same pattern to the other detail fragments and updating the field comment. A test should recreate the fragment, for example by rotating, and check that it shows the same category's name without crashing.